The player's resolve job, which runs when the engine or playback target changes, relies on a scattered set of in-house helper classes. They duplicate what the Kotlin standard library and kotlinx.coroutines already provide: blank-string checks, safe list lookup, result failure handling, the suspended marker, and launching a coroutine. Similar coroutine bodies elsewhere in the app have the same problem. These wrappers obscure what the code does and must be maintained separately. The code should call the standard runtime APIs directly, and behaviour must stay exactly as it is today.

In `invokeSuspend`, `PlayerResolveJob` starts by taking the suspended marker from `CoroutineSingletons2` and rethrowing a failed resume value through `Intrinsics.throwOnFailure`. It reads the current index and episode list from `PlayerUiState` and looks up the episode with `CollectionUtils.getOrNull`. If the URL is blank according to `StringUtils.isBlank`, it takes the recovery path. Otherwise it stores a job in `resolveJob`, started with `CoroutineBuilders.launch(scope, null, null, new LoadPlayUrlCoroutine(...), 3)`. Further down, a throwing `setPlayWhenReady(false)` is caught and wrapped with `Intrinsics.createFailure`, and `mediaInfo.originalUrl` also goes through `StringUtils.isBlank`. Each of these helpers duplicates a standard-library call. The names `CoroutineSingletons2` and the trailing `3` argument make no sense without looking up the helper, which makes the file harder to read.

I plan to point each call at its standard counterpart. `CoroutineSingletons.COROUTINE_SUSPENDED` replaces the marker. `ResultKt.throwOnFailure` and `ResultKt.createFailure` replace the failure helpers. `CollectionsKt.getOrNull` replaces the list lookup, and `StringsKt.isBlank` replaces the blank check. For the launch, I will call `BuildersKt.launch` and pass the context and start mode explicitly. The old call passed nulls plus a mask of 3, which I read as "use the defaults" for both the context and start parameters. The explicit equivalents are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the launched `LoadPlayUrlCoroutine` should start and inherit its context the same way it does now.

I could keep the wrappers and only rename them, or route through a shared facade. That keeps an extra layer whose only job is forwarding, and the mask-style launch would still be opaque. Calling the runtime directly makes the intent clear at the call site. It also matches the same replacement I am making in `DescCacheLoader`, `LoadPlayerSuspend` and `LoadTypeCacheCoroutine`. Those files use `StringUtils`, `KotlinHelpers` or `RuntimeChecks` for the same jobs, so the whole family of coroutine bodies ends up consistent.

There are edge cases to check. `getOrNull` has to keep returning null for an index that is negative or past the end, so a stale `currentIndex` still falls into the blank-URL recovery branch instead of throwing. `isBlank` has to treat whitespace-only strings as blank, as the old helper presumably did, and the null check on `originalUrl` stays in front of it. The `createFailure` result is discarded both before and after, so swallowing the exception from `setPlayWhenReady` is unchanged. In the sibling loader, the old `StringUtils.take(160, text)` took the count first, while `StringsKt.take(text, 160)` takes the string first. I need to flip the argument order there carefully.

The imports come along with the change: `BuildersKt`, `CollectionsKt`, `CoroutineSingletons`, `CoroutineStart`, `EmptyCoroutineContext`, `ResultKt` and `StringsKt`, plus `Intrinsics` and `Continuation` to match `DescCacheLoader` and `LoadPlayerSuspend`. Some of those may end up unused here, which is harmless. The old helper classes may still have other callers, so I need to check before deleting them. I also want to confirm the module already depends on kotlinx.coroutines in a version that exposes `BuildersKt.launch` with this signature to Java.

A test should pin down the branch behaviour. With a blank or missing episode URL, the job should take the recovery path and not set `resolveJob`. With a valid URL, it should assign a non-null `resolveJob` and the loading state update should happen. With an out-of-range index, it should fall back to recovery without throwing. On the media-info side, a blank `originalUrl` must not clear `errorShown` or set `playing`, while a non-blank one must.